Several Robolectric test classes that drive the game screen each repeat the same setup. Each one starts the main process behind the accepted agreement, captures System.out so it can read what the app hands the game script, builds GameV2Activity, idles the main looper, and restores stdout afterwards. Keeping these copies in sync is tedious, and they have already drifted in small ways. The login and Back key test should share that common opening and teardown with the other game screen tests. It should keep only its own extra steps, and its tests should behave exactly as before.

Today LoginBridgeTest does all of this itself. It keeps its own ByteArrayOutputStream and saved PrintStream. Its open() calls Processes.startMain(), redirects System.out, builds GameV2Activity with Robolectric, and idles the main looper for 3000 ms through a Duration. Its restore() puts stdout back and also calls AccountService.setRefusing(false). AdBridgeTest, LookedCallbackTest and MiAdLoaderTest repeat the same opening, and each of them also carries its own idle helper.

I'll move the common part into a new abstract base class, OpenedGame. It will own out, the activity and its ActivityController, the @Before that opens the game, the @After that restores stdout, and a protected idle(millis). LoginBridgeTest then extends it.

The catch is JUnit 4 naming. If a subclass declares a @Before or @After method with the same name as the superclass's, it overrides it, and the base method never runs. So the subclass methods need new names: otherOperations() for the extra idle(3000) and serviceAnswers() for resetting AccountService. JUnit runs the superclass @Before first, so the activity exists before the idle. It runs the subclass @After before the superclass one, so the refusal flag is reset before stdout comes back. Either order works here.

Once the base class owns the setup, the Robolectric, GameV2Activity, Processes, ByteArrayOutputStream, PrintStream and Duration imports become unused in this file, and the OpenedGame import takes their place. The other game screen tests move to the same base in the same way. Their per-class AdConfigManager resets need a look to decide where they belong. The existing login and Back key tests are the check: they should still read the captured out and pass unchanged. A test that refuses the account service should not leak that refusal into the next test.